The PIN reset consumers and mappers still read the pair they receive through the unclear `p2.k` type and its opaque fields `a_4` and `b`. They should accept the standard Kotlin pair that is now passed through these streams. That way the casts stay correct, and the entered PIN and screen state are read by name.

Today `PinLengthConsumer.accept` casts its argument to `p2.k` and pulls the entered PIN from `a_4` and the `ResetPinViewModel.PinScreenState` from `b`. The sibling mappers, such as `FieldFilledMapper`, `PinStateMapper` and the login and room mappers, are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. Once upstream combines emit a `kotlin.Pair`, this cast would probably throw a ClassCastException. I swap the cast and the accessors. I keep the order as first = PIN string, second = screen state, matching `FieldFilledMapper`. `PinValidator` reverses its order, but that does not apply here. I won't add a wrapper or adapter that handles both types, because every consumer is being moved together.

The logic stays as it is. The check on a length below four and a non-null state is untouched, so a null state still does nothing. I still need to check that every producer feeding this consumer emits `kotlin.Pair`. A test should feed a pair with a three-character PIN and an error state and assert that the state leaves error. It should also check that a four-character PIN leaves the state alone.